The converter tests only cover PostScript-to-PDF output written to a stream. Nothing checks what happens when the caller asks for the PDF to be saved to a file path. In that case the result entry should report the file path, should hand back no stream, and the file on disk should hold the full converted document with every page present.

The existing plugin test for PDF conversion feeds a two-page PostScript input through a StreamDataSource. It saves into a stream, then asserts there is one result, that it isStream(), and that the output has 2 pages via pdfPages. The file-target path of PsConverter.process has no coverage. That path takes a FileDataSource as the save target. Its result object should behave differently: toFile() should give back the path, and toStream() should be null rather than some leftover or empty stream. If the converter wrote to a temporary stream and never flushed it to disk, or if the result wrapped the file as a stream, the current tests would not notice.

I'll add a test that uses a JUnit @TempDir. It builds an "out.pdf" path inside that directory, adds the same TWO_PAGES input as a StreamDataSource, and adds a FileDataSource for that path as the save source. The test must check three things. The first result's toFile() equals the exact path string passed in. Its toStream() is null, so I need assertNull imported. Reading the file back with Files.readAllBytes gives 2 pages. That last check shows the file is fully written and closed by the time process returns, not just created. A real temp directory avoids leaving files behind and avoids clashes between runs. No production code changes are planned here. If the assertions fail, the converter's file-result handling will need a look.